The poster tests' doc comments start with an "I14:" tag. Nothing in the test describes what that tag means, so it reads as noise to anyone who doesn't know where it came from, and it makes the comments harder to read. The comments should just describe the behaviour each test pins down: listing, paging, detail and making posters. They should read as plain sentences, and no test behaviour should change.

In PosterTest, the doc comment above each test (postersAndMyPosters, failedNextPageOfPosters, posterDetail, makePoster) begins with "I14:" and then describes the scenario. The test code never uses the tag. It probably refers to some outside numbering scheme, and to a reader it's an unexplained label. The description after the colon already says everything that matters: what 营销海报 lists, how a failed next page behaves, what the detail shares, and how 制作海报 uploads.

I'm dropping the prefix and keeping the rest of each sentence word for word. Where the remaining text now starts a sentence with a lowercase English word ("a next page…", "a poster's detail…"), I'll capitalise it. Where it starts with a Chinese term such as 营销海报 or 制作海报, it stays as is. I'm not rewording the descriptions themselves. They already match what the assertions check, such as the "93" id passed to user_del_poster and the imageUrl in the share params, and rewriting them risks drifting from the tests.

Only comments change, so the test bodies, the reply stubs and the POSTERS fixture stay untouched, and no new test is needed. The existing tests should pass as before. Other test files sharing MarketingTest probably carry similar "I"-numbered prefixes, and those need the same treatment so the convention is consistent. I'll search the test tree for the pattern rather than assume which files have it.